The job tests that begin on the home screen of a returning user each build that state by hand: saved body data for model 101, the history-use consent answered, the current terms agreed to. The course jobs and health-care tests duplicate this with slightly different values. JobTest should offer one way to open home as that user, so tests stay consistent and new ones need no copied setup.

Right now `CourseJobsTest.home()` saves a `DefaultCustomizeData` for account and model 101 through `DefaultCustomizeDao.saveCustomize`. It then puts 10101→1 into the `AppSetting` confirm versions and an `UpdateNotificationTime` for key 1 with time 1767538800000 and saves the setting before calling `openMain()`. `HealthCareTest` does the same consent and terms setup inline, but with a different body-data tuple. I'll move one version into `JobTest` next to `openMain()`, as a method that writes the body data and the `AppSetting` entries for `accountId` and then returns `openMain()`. The base class already imports `AppSettingStore`, so it only needs `DefaultCustomizeDao`, `DefaultCustomizeData` and `UpdateNotificationTime`. I'll use the course-jobs tuple. The health-care test probably doesn't depend on the exact body values, but that still needs a check once it switches over.

After that, `CourseJobsTest.home()` just delegates to the new method and drops its now-unused imports. `HealthCareTest` loses its inline setup, and its Google Fit data is still inserted before home opens. I'll also extend that test so it starts the course on the chair, waits for the activity to finish, and checks two things: the chair's `historyCourseId` equals `getChairCourseId() & 255`, and exactly one `POST courses/histories` request reached the server. That pins down that the shared returning-user state really supports a full course run.